The generated view binder for AddHMYDeviceControlActivity cannot be used with the ButterKnife runtime it targets. It overrides and calls methods with one-letter names (`a`, `c`, `d`) that do not match the method names of `ViewBinder`, `Unbinder`, `Finder` and `DebouncingOnClickListener`. As a result, the activity's fields and click handlers cannot be wired up as intended. The binder should use the library's real method names, as the other activity binders in the project do, while keeping every binding, click forwarding and unbind check exactly as it is now.

This binder implements `ViewBinder<T>`. Today its entry point is a method called `a` that returns a new `HMYDeviceUnbinder`. Inside the unbinder constructor it fills the activity's fields through `finder.d(...)` when it passes a view class, and through `finder.c(...)` when the field is a plain `View` or the view is only a click source. It also calls `finder.a(...)` on the left navigation button. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onClick`. The unbind override is also `a()`. None of these names are what the ButterKnife interfaces declare, so the `@Override` annotations point at methods that are probably absent from `ViewBinder`, `Unbinder` and `DebouncingOnClickListener`. The calls on `Finder` probably do not resolve either.

The fix is to use the library's names throughout. The entry point becomes `bind(Finder, T, Object)` and the unbind method becomes `unbind()`. Listeners override `doClick(View)`. Typed lookups use `findRequiredViewAsType`, untyped ones use `findRequiredView`, and the button's type check uses `castView`. The other binders changing alongside this one make the mapping clear. AddGwSubDeviceActivity and BluetoothAdvertiseActivity take the same renames. The new IVYShareLiveVideoActivity binder is already written against `bind` and `findRequiredViewAsType`. I want this file consistent with them rather than inventing something of its own.

I considered an alternative: throw away the hand-shaped binder and rely on annotation processing, or switch to the newer generated `_ViewBinding` style. That would change how the activity binds and could touch the activity and build setup, which is far outside the need here. Renaming the calls keeps the structure, the field assignments, the error message strings and the order of lookups exactly as they are. The only thing that changes is that the code now lines up with the runtime API.

Several details must survive untouched. `btn_navigate_left` is both a field and a click source. A single `findRequiredView` result serves both roles, then `castView` validates it against the id and message. After that comes an explicit `(RelativeLayout)` cast, so the layout still has to provide a RelativeLayout there. `ll_add_loading` is declared as a plain `View`, so it keeps the untyped lookup with no class argument. The three remaining buttons, `btn_add_gateway_name_commit`, `btn_try_again` and `btn_cancel`, only forward clicks; the activity's `onClick` distinguishes them by id. In `unbind`, the guard still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. I should check that the rest of `unbind` is correct under the new name, since only its opening lines are in front of me.

Beyond this file, any remaining binders in the project that still use the one-letter names need the same treatment. I should also check whether anything calls these binders directly by the old names, for example a registry or a helper that looks up `$$ViewBinder` classes. Such callers would need updating too. The `Finder` class in use should be confirmed to be ButterKnife's, so that `findRequiredView`, `findRequiredViewAsType` and `castView` exist with the argument order used here.

A test should inflate the activity's layout and run `bind`. It should then confirm that every listed field is non-null and of the declared type. Clicking each of the four wired buttons should reach `onClick` with the right view id. Calling `unbind` once should succeed, and calling it a second time should throw the "Bindings already cleared." exception. A compile-level check, simply building the module, already pins down that the overrides match the interfaces.